The shared Robolectric test helpers can start the app's main screen and the next screen it launches. They can't yet drive the photo gallery flow. The tests need to find the many cells that share one id in a grid or list, tap views so the work a tap posts actually runs, and accept the confirmation dialogs the screens pop up. Activities the tests start are also never shut down, so one test's screens stay alive into the next. I want helpers that make the gallery, viewer and camera flows testable and that leave each test cleaning up after itself.

Today the helper class starts MainActivity with Robolectric.buildActivity(...).setup().get() and does the same for whatever intent the previous screen fired in next(). Both paths throw away the ActivityController. Nothing ever pauses, stops or destroys those activities. Every test leaves its screens running. Their handlers, timers or static state can leak into the next test in the same runner, and the gallery screen probably keeps its lists in static fields. I want a single place that starts screens and remembers them.

So I'll route both starts through one private open(type, intent) that builds, sets up, records the controller in a static list and returns the activity. A public close() walks that list from the end and runs pause().stop().destroy(), so the most recently opened screen goes first, as backing out of the app would. A screen that called finish() on itself may throw when it is driven through the lifecycle again. I'll swallow RuntimeException per controller so one finished screen doesn't stop the rest from closing. Then I'll clear the list. Test classes call this from an @After. FlowCTest and the new FlowDTest both need that hook.

Finding views is the next gap. The gallery shows a cell per picture plus an add tile per item, all with the same R.id.ivPic, and findViewById only returns the first. I'll add a recursive views(root, id, type) that collects matches in layout order. I'll also add an activity overload that waits, through the existing waitFor, until the decor view actually contains at least one match. Adapters fill in after setup, so an empty result has to mean "not yet" (null) rather than a valid answer.

Tapping needs care too. A bare performClick() doesn't run what the click posts to the main looper. The comment I want on click records that ButterKnife takes one tap per turn. Two quick performClicks in a row without idling would drop the second. click(view) therefore performs the click and then idles the main looper. click(activity, id) is the findViewById shorthand. FlowCTest's camera shutter tap should move onto it, so it behaves the same way as the new flows. For dialogs, confirm() waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, presses BUTTON_POSITIVE and idles again. Casting to android.app.AlertDialog matches what the shadow hands back. I need the AlertDialog, DialogInterface, View, ViewGroup, ActivityController, ShadowAlertDialog and list imports for all this.

One edge case is that confirm() picks up the latest dialog. If a test confirms twice, it could see a stale dialog, so the flows should confirm only after triggering a fresh one. While I'm in main(), I'll point ShadowLog.stream at System.out so the app's log output shows up when a flow stalls inside waitFor. It costs nothing and saves guessing.

The tests should pin down the gallery behaviour. FlowDTest opens the gallery for task T20261217002 and expects three ivPic cells: one picture plus two add tiles. It also taps into the detail viewer via click on the first cell and uses next() to get that viewer. Its recording path relies on a MediaRecorder shadow that writes an MP4-looking file on stop. Running FlowCTest and FlowDTest together in one JVM is the real check that close() leaves no screens behind.